When the encrypt or decrypt action is called without an object as the first argument, for example with no arguments or with a plain string, the plugin fails on the background thread instead of answering. The JavaScript caller never hears back. In that case the call should report the usual 602 "empty data" error, the same way it does when the data string is missing or empty.

In both encrypt and the decrypt path, the runnable calls args.optJSONObject(0) and then immediately calls optString("data") on the result. optJSONObject returns null when index 0 is missing or is not a JSONObject, so that call throws a NullPointerException inside the thread-pool task. The method has already returned true, so no callback is ever sent, and the JS side probably waits forever. The code already has a TextUtils.isEmpty(data) check that sends error code 602. The smallest fix is to treat a null obj as null data so that it falls into that existing branch. I prefer this over a separate error code or a try/catch around the block, because callers already handle 602 for missing data. I will update the encrypt doc comment to say that a missing object counts as empty data.

A test should call encrypt and decrypt with an empty JSONArray and with a non-object first element, and check that an ERROR result with 602 comes back. It should also check that an object with an empty "data" still gives 602. The earlier validation branch that fires before this check stays as it is.